The cart screen gets coupon totals and stock limits wrong. A percentage discount such as 7.5 breaks coupon application. If a coupon fails, or the user just types a code without applying it, checkout can send an empty subtotal. After the user deletes an item or changes a quantity, the old discounted total is still used. The quantity check on each row compares against a stock value that may belong to another product, and a non-numeric quantity crashes the screen. Checkout should always get a valid subtotal, and each row should be limited by its own stock.

The coupon flow reads `coupon_discount` with `Integer.parseInt`, so a fractional percentage throws. The handler catches only `JSONException`, so that failure is unhandled. Even when parsing fails in a way that is caught, the catch only prints the stack trace, and the screen is left in an unclear state. The checkout click has its own problem. It chooses between `discountedTotal` and `subtotal` by checking whether `couponField` has any text. That means a typed but rejected or never-applied code sends `discountedTotal`, which is null, to `ShipingDetail` or `CheckoutPrestaLogin`. What matters is whether a discount was actually computed, so I will key both checkout branches on `discountedTotal != null`.

I want one place that undoes an applied coupon. It should null `discountedTotal`, set `couponAvailable` back to true, show the normal footer and hide the discount footer. I will call it from the parse-failure path and show a short "Unable to apply coupon" toast. I will also set `couponAvailable` to true when the server returns result 0 and in `onErrorResponse`. That way a rejected code or a network error does not block another attempt. Where `couponAvailable` is set false probably needs a look to confirm this restores the intended state. For the arithmetic, I will parse the discount as a double and cast the product to int. This keeps the rupee display as whole numbers, matching how `subtotal` is already handled as an integer.

A discount that was applied to an old subtotal should not survive a change to the cart. Both delete handlers and the quantity-refresh handler clear `cartItems`, reset `subtotalPrice` and rebuild from the database. I will clear the coupon there too, so the user has to reapply it against the new total. I could try to recompute the discount automatically instead. But the percentage comes from the server response and is not stored, so clearing is the honest option. While in the delete handlers, I noticed the cursor is never closed when the cart becomes empty, so I will close it in that branch.

The quantity refresh compares the typed value against `AddToCart.this.availableQuantity`. That is a single activity-level field, not the row's own stock. It probably holds whatever value was last written to it, so one row can be limited by another product's stock, and the log line next to it hints at this. Each row's stock is available as `product.getLocation()`, and the toast already quotes it. So I will parse the limit from there and reset the field to it when the user asks for too many. An empty or non-numeric quantity currently crashes inside `Integer.parseInt`. I will catch that, put the row's stored quantity (`product.getColor()`, probably the saved count) back into the field, and return without touching the database.

On edge cases, the `localcur != null` check after `getCount()` is already too late to help, but changing it is outside this task. A discount of zero or 100 still works with the double arithmetic. When there is no discount, checkout falls back to `subtotal`, as before.

A test should add a second cart item with a small stock, for example 3. It should type a larger quantity into the first row, tap refresh, and then check two things: the toast reads "Only 3 pcs available." and the field resets to "3". A test that applies a fractional coupon and then edits the cart would also guard the stale-total fix. So would one that types a code without applying it and checks that checkout gets the plain subtotal.